The UI components library exposes resource IDs through separate holder classes such as IdRes, LayoutIds, DrawableRes, ColorIds and DimenIds. Callers in the library and in the app tests should instead use the library's standard generated R class, so there is one source of resource references and no parallel holders to keep in sync.

The light colour picker test finds the brightness slider with IdRes.header_bri_slider from hue.libraries.uicomponents. Other callers do the same, for example HeaderBarView, MessageBanner, NotifBar, Swatch and the scene editor test. Library views inflate layouts through LayoutIds and fetch drawables through DrawableRes. These holders duplicate what R already provides. I am moving everything onto R.id, R.layout and R.drawable, and probably R.color and R.dimen too, rather than keeping the holders as aliases. Keeping them would leave two names for every resource, and they could drift apart.

In this test I drop the IdRes import and call findViewById with R.id.header_bri_slider. The R in use here probably resolves to the test's own package R class, and that class includes the merged library IDs. I need to check that it compiles, or import the library R explicitly. Every remaining IdRes, LayoutIds and DrawableRes reference has to be converted before those holders can go. The test behaviour stays the same: setting the slider to 50 should still drive lights/3/state/bri to 50.